The main map screen listens for the "publish_finish" action, and it should only act on that action when this app itself publishes an order. Today a broadcast from another app, with or without an order attached, should not change the saved state (the stored "departmd5" must stay empty) or break the screen. Also, after an order is opened from the map, zooming the map out should show the area markers again. The screen test should pin down both behaviours.

The main-screen test already launches the app, waits for one area marker for 重庆's two open orders, and checks that tapping an order opens TrimDetailActivity with order "20007". It never sends a stray "publish_finish" broadcast, and it stops right after the detail opens. Publishing now hands the order back to the map through the publish screen's result, since PublishActivity no longer finishes itself after launching PayActivity. So the main screen should not treat a broadcast from another app as a finished publish. I first check how the main screen registers its receiver. It probably needs to accept only this app's own broadcasts, and it must handle a missing "over" extra without dereferencing null. I also need to find out why the map keeps single-order markers after an order is opened. Probably the zoom-change handling stops regrouping into areas once that state is set. Both fixes belong in the activity, not the test.

In the test I send two broadcasts through RuntimeEnvironment's application: one carrying an IoverLay with an md5 set, and a bare one. I idle the main Looper so both are delivered, then assert that "departmd5" in the prefs is still "". This covers both the extra-present and extra-missing cases. At the end I zoom to level 6 through MapStatusUpdateFactory and wait for exactly one marker again. These steps need the Looper and MapStatusUpdateFactory imports.